The data binding class for the factor screen, and its sibling binding classes, mark fields and parameters with annotations whose names are unclear (h0, i0, c_2). The short inflate and bind overloads fetch their default component through an equally unclear call, c.m.m_2.a(). Readers cannot tell what these mean. Nullness tooling, Kotlin callers and the data binding machinery probably do not recognise them either. I want these classes to use the standard AndroidX nullness and bindable annotations and the standard default-component source. Behaviour should stay the same, and the classes should read like ordinary data binding code.

FragmentFactorBinding is an abstract ViewDataBinding. It holds thirteen final view fields: the app bar, the add-work button, two linear layouts, the toolbar and eight text views. Each is marked @h0. It also has a public mViewModel field marked @c_2. The setViewModel parameter and the getViewModel return are marked @i0. The six static factories follow the usual pattern. The inflate(inflater) overload, the three-argument inflate and bind(view) all delegate to their component-taking overloads with c.m.m_2.a() as the component. The deprecated overloads call inflateInternal or bind with R.layout.fragment_factor.

From usage, h0 reads as non-null and i0 as nullable. Every view field, the inflater and the view get h0, while the root, the component and the view model get i0. c_2 sits where @Bindable normally goes, on mViewModel. c.m.m_2.a() sits where DataBindingUtil.getDefaultComponent() usually goes. The trouble is that nothing in these names says any of this. Lint, IDE nullness checks and Kotlin platform-type inference probably ignore them. So I will name the real thing: androidx.annotation.NonNull for h0, Nullable for i0, androidx.databinding.Bindable for c_2, and androidx.databinding.DataBindingUtil.getDefaultComponent() for the component source. Before I commit to that, I need to confirm that c.m.m_2.a() really returns the default component. If it does something else, the swap changes behaviour.

For the annotations I will import NonNull, Nullable and Bindable. That replaces the three c.b and c.m imports, so the field and parameter declarations stay short. For the component call I will write the fully qualified DataBindingUtil name, as the existing call sites already do with c.m.m_2.a(). That way nothing else has to be imported. One comment in inflate(inflater) names c.m.m_2.a() as the component it passes. That comment has to name getDefaultComponent() instead, or it becomes wrong.

Some details I must keep as they are. bind(view) currently has no return annotation, and I will not add one. The category binding marks its bind as @Nullable, so the classes are not uniform there. Still, this change is a rename, not a nullness review. The deprecated overloads keep @Deprecated, and their calls to inflateInternal and bind keep the layout id unchanged. The existing comments about attachToRoot, the null parent and the cast also stay. Constructor parameters and field assignments need nothing. Once the three imports go, I should check that no c.b or c.m reference is left in the file.

The same substitution is needed across the other binding classes: the favourite-list, category and support bindings, plus whatever other classes use these names. The support binding writes the non-null annotation fully qualified as @c.b.h0 on each field. There it becomes @androidx.annotation.NonNull, not an import, which matches that file's style. The Impl subclasses probably reference these annotations or m_2 as well, so they need a look. Once every user is migrated, I will check whether the c.b and c.m packages still have users or can go.

The key test is that the project compiles with no c.b or c.m references left. Inflating fragment_factor through inflate(inflater) and through inflate(inflater, root, false) should still give a binding with non-null view fields. getViewModel should return null until setViewModel is called, and the view model afterwards. bind(view) on an already inflated factor view should return the same binding type. A lint or Kotlin nullness check on a caller would confirm that the annotations are now recognised.